Saving a signature can report success even when nothing usable was written. If PNG compression of the bitmap fails, the caller is never told. If writing the SVG throws partway through, the file stream is left open. Both failures should surface through the existing error handling, and the output file should always be closed.

The PNG save method opens a FileOutputStream, calls newBitmap.compress with PNG and a quality of 80, then closes the stream. It ignores the boolean that compress returns, so a failed encode leaves a truncated or empty file and the method returns normally. I will keep that return value and, after closing the stream, throw an IOException when it is false. The method already deals with file streams, so IOException is probably already in its throws clause, but I still need to check that. Callers that catch IOException then report failure the same way they do for a failed open. I close the stream before the check so the file handle is released in both outcomes.

In the SVG path, an exception from OutputStreamWriter.write skips writer.close and stream.close, which leaks the FileOutputStream. The outer catch logs the error but never closes the stream. Putting the writes in a try with stream.close in a finally block fixes the leak. Closing again after the writer has already closed the stream is harmless. The catch, and scanMediaFile running only on success, stay as they are. A test should make compress return false, or make write throw, and then check that the method reports failure and the stream is closed.